Several job test classes each carry their own copy of the helper that reads the latest AlertUtil dialog's message, and others their own copy of the helper that runs the drawer's frames. The copies have drifted apart. I want one shared version of each, so tests read dialogs and drive drawers the same way.

BeforeSignInTest has a private dialogMessage() that takes ShadowDialog.getLatestDialog(), finds R.id.txtDialogMessage and returns its text. There is no null check, so it throws when no dialog is shown, or when the latest dialog has no message view. WeeklyAdTest keeps a null-tolerant copy, and CouponTest calls its own copy dialogText(). The drawer frame loop is duplicated the same way: SignInTest runs 50 frames and NavigationDrawerTest runs 60, and NavigationDrawerTest's version only accepts a ProductSearchActivity.

All of these classes extend ServerTest, directly or through AccountTest. So I'll put one dialogMessage() and one frames(BaseActivity) there as public static methods, and delete the private copies rather than keep per-class variants. The shared dialogMessage() follows the null-tolerant form: it returns null when there is no dialog or the dialog has no message view. Any assertion that expected an exception there will now fail on an equality check instead.

For BeforeSignInTest this means dropping the local method and the ShadowDialog import, which it probably no longer uses. The existing assertions should pass unchanged against the inherited helper.